The city pickers share one alphabet sidebar. Its letter list is static, so when one screen sets the letters for its displayed cities, every other instance shows them too. Each picker's sidebar should show only its own screen's letters, using the project's index bar view.

Today ChoseCityActivity and LocationSelectActivity both type their letter_location_let field as MyLetterView. Each one builds its letters from the displayed cities and assigns them to the static MyLetterView.letters. A comment in the activity already says this changes the letters of every MyLetterView, not only the one on that screen. The fix is to move both screens to IndexBar and give each instance its own list through setNavigators(Arrays.asList(letters)). The listeners then implement IndexBar.OnTouchingLetterChangedListener. I could make the static field an instance field inside MyLetterView instead, but it is simpler to drop it for the shared bar widget.

The ViewBinding classes cast the bound view to the field type. So ChoseCityActivity_ViewBinding and LocationSelectActivity_ViewBinding must import IndexBar and pass IndexBar.class to findRequiredViewAsType for R.id.letter_location_let. Otherwise the assignment to the IndexBar field does not compile. The layouts behind letter_location_let probably need to declare IndexBar too, and that still needs a look. A test should open both pickers with different city sets and check that each bar shows its own letters. It should also check that touching a letter with no matching city leaves the list where it is.